Several screens misbehave around failures. Picking a phone file that cannot be played keeps its play icon spinning as if it were playing. Granting all-files access in system settings and coming back does not carry on to the phone-file picker, because settings answers "cancelled". When a page of feedback history fails to load, scrolling to the end again never fetches it. An added music link that fails after the user has closed its dialog and left the player should stay silent, with no dialog popping up. Each needs a test that holds it down.

In ChooseMp3Activity the adapter starts a RotateAnimation on iv_playing when a row is the current, playing one, but it never clears the animation otherwise. Recycled or rebound views can keep spinning. In the play path, an IOException from setDataSource is only logged, so current_status stays at whatever it was before. If a song was playing a moment ago, the status still reads playing while the new, broken file is the current one. The fix is small: set current_status to STATUS_STOP in the catch, and clear the animation in the binding's else branch. Both are needed. The status change alone does not stop an animation already running on a view, and clearing the animation alone is not enough either, because the stale status would still put the broken row into the playing branch. I also want to check whether the catch path triggers a rebind, since notifyDataSetChanged is only called after a successful start.

For the test I feed Robolectric's ShadowMediaPlayer an IOException for the broken file's DataSource. I play a good file first so a spinning icon exists, then tap the broken one and assert its iv_playing has no animation. Playing the good file first matters. Without it the status would never have been "playing", and the test would pass on the old code.

The all-files-access test currently grants access directly and carries on. What a user actually does is grant it in settings and press back, and the settings screen returns a cancelled result. So the test now grants access while the settings screen is open, goes back, and waits for ChooseMp3Activity to come up. The code handling that result probably judges by the result code rather than by checking the permission itself. That side still needs a look, and it has to re-check access on return.

Feedback history pages by 20. I seed 21 rows through the feedback endpoint so there is a full first page plus one more. To simulate going offline, I swap the OkHttp client for one whose interceptor throws, scroll to the end so the list asks for the next page, and wait for the original client's running calls to drain. I restore the client in a finally block so a failure cannot leak into other tests. Then I scroll again and expect "page-0" to appear. The likely cause is that the page index moves forward before the response arrives, or that a loading or no-more flag gets stuck after the failure. The fix must leave the next load-more asking for that same page again. The ranking list uses the same load-more pattern and gets the same kind of test.

The bad-link case grows one scenario. I open a local ServerSocket that accepts the request and never answers, close the dialog, and go back to MainActivity. I note the latest dialog, then close the socket so the call fails. I wait until no calls are running, give the main looper a short grace period, and assert that the latest dialog is unchanged. The failure callback probably shows an error dialog without checking whether the activity is still around or the user has dismissed it. That guard belongs in the player's link-adding code.

These tests need to pin down observable outcomes, not internals. That means no animation on the broken row, the picker reached after settings, the oldest feedback row eventually listed, and no new dialog appearing after the user has left.